The first-run guide overlay on the warning map is placed relative to a generic guide anchor and an anchor height. It should instead point at the tag for the user's current area, which is looked up by area code, and it should be offset by that tag's size. Otherwise the hint can appear away from the marker it is meant to explain.

Right now the guide runnable runs only when the "IsYujingFirstRun" preference is empty. It gets a PositionAndWidthBO from getPositionAndWidth(guideAnchor). It then sets the point 50 dp below that anchor's y and raises the overlay's top by half of anchorHeight. The height and horizontal offset are derived from the fixed 2.7195122 ratio and the 0.4394619 factor. The trouble is that guideAnchor and anchorHeight are a separate anchor, not the tag for the area being shown. The area-code lookup that now returns PositionAndWidthBO (id, x, y, width, height) is the real source.

I'll call findPosition(areaCode) and subtract tagSize / 2 where anchorHeight / 2 was used. All the other math stays as it is. The activity needs to expose findPosition, areaCode and tagSize to this runnable. It probably has to have areaCode set before the runnable is posted. A test should check the overlay's computed x and y for a known tag position and tagSize. It should also cover what happens when findPosition finds no tag for the code, because the result is dereferenced without a null check. That case still needs a look.